In the recurring service editor, a service's date exceptions cannot be opened. Tapping a listed exception, or asking for a new one, does nothing, because the open callback is taken in and then never called. The exceptions also appear without a section heading. The state card offers no way to send saved changes to the generated rides, and the preview action never reaches the editor. Wanted: exceptions open in the form under a "Výjimky" section, and an active service can be synced normally or with forced sync.

Today ExceptionsSection takes onOpen but hands RecurringExceptions only onChange, onSave and onDelete, so opening does nothing. Its doc comment even admits onOpen is handed on and never called. The content also sits bare rather than inside a titled section. I'll wrap it in RecurringSection("Výjimky") and pass onOpen through as the last argument. That means RecurringExceptions has to accept that callback. Per the updated doc, it opens a listed exception, or a new one when given none, in the form.

ServiceEditor forwards to RecurringServiceEditor, and the screen now gives that editor onPreview, onSync and onOpenException. So ServiceEditor gains onSync (default no-op) and onOpenException (default returning Unit). I'm keeping defaults so existing callers still compile. The forwarding call must match the editor's new parameter order: onPreview and onSync after onStateChange, and onOpenException after onExceptionChange. Getting that order wrong is easy with this many lambdas of similar types, so I'll check it against RecurringServiceEditor's signature. I also need to confirm onPreview is really among ServiceEditor's existing parameters, since the forwarding call uses it.

On the screen side, onSync calls updateRecurringService with a final false, probably meaning not forced; forced sync keeps going through the confirmation. onOpenException sets s.exceptionEditor through ValueUpdateAction. The state card's button labels change to "Synchronizovat změny" and "Vynutit synchronizaci".

A test should check three things. Tapping a listed exception fills the editor, and the add action opens an empty one. The exceptions render under "Výjimky". On an active service, the sync button calls onSync rather than onForceSync.